The view binding classes look up layouts and view ids through hand-kept holder classes such as LayoutIds and ViewIds rather than the generated R resource class. These ids can drift from the real layout resources. Bindings should reference the generated resources directly, so lookups always match the layouts.

Right now SimpleFrameBinding inflates with LayoutIds.simpleFrame and looks up its single child with ViewIds.textView, both pulled from welritec.build.AppResources. Those holders are probably a separate copy of the resource ids, and nothing ties them to the actual simple_frame layout or the textView id. The fix is to import com.pririnor.payapp.R and use R.layout.simple_frame and R.id.textView. The sibling bindings get the same treatment: LottieLayoutBinding, ImageOverlayBinding, and the techfinlib ones, which move from TechFinResources to that library's R. I'm not bringing in a new lookup layer, because the generated class is the source of truth.

Behaviour otherwise stays the same. Inflation still passes false and attaches via addView. A missing textView still throws NullPointerException naming the resource from getResourceName(id). The old AppResources imports may be left unused, so that needs a look. A test should inflate the binding and check that textView resolves to the view with R.id.textView.